On the favorites screen, the sharing header misbehaves when the list switches between empty and non-empty, for example before the list has been laid out once. The header can end up registered with the list while sitting in the empty-state container, or can come back with the wrong sizing. It should show exactly once, sized correctly, in either state.

When the list is empty, I move favoriteSharingHeader into the alternate container, because the hidden list would hide it too. Right now I call listView.removeHeaderView only when the header's parent is listView. A header added through addHeaderView only gets the list as its parent once the list lays it out. If the list flips to empty before that happens, the header stays in the list's header registry. getHeaderViewsCount() then never returns to zero, so the guard that should re-add the header gets skipped. Worse, the list still holds a header that now lives in another parent, which can probably fail when the list next lays out. So I call removeHeaderView every time. The parent check stays only around removeViewInLayout, which still makes sense only when the list is the actual parent.

Going the other way, the header carries layout params from the alternate container, and those are not the list's kind. Before addHeaderView I give it fresh AbsListView.LayoutParams, MATCH_PARENT by WRAP_CONTENT. That needs the AbsListView import. A test should switch empty to non-empty and back before any layout pass. It should check that the header count is one when shown in the list, zero when it sits in the container, and that the header ends up with a single parent.